The WorkSession model and its sibling data classes carry project-local annotations (SerializableType on the class, HiddenSerializerApi on the nested $serializer) rather than the real library and language ones. Tooling that expects standard kotlinx.serialization markers does not recognise these types as serializable, and the generated serializer is not clearly hidden. The classes should carry the standard markers.

Right now WorkSession is marked with unnamed.SerializableType, and its nested $serializer, which implements GeneratedSerializer, is marked with unnamed.HiddenSerializerApi. Those two annotations presumably duplicate kotlinx.serialization.Serializable and the Kotlin deprecation marker that hides synthesized serializer declarations, only under local names. I want the class annotated with kotlinx.serialization.Serializable. I want $serializer annotated with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That way the library, its tooling and Kotlin callers see the usual contract. I could keep the local annotations and make them behave like the real ones, but that keeps an extra layer that only mirrors the library. Swapping to the real annotations is simpler. The two local imports become unused and go; the Deprecated, DeprecationLevel and Serializable imports come in.

Nothing about serialization behaviour changes. The seventeen optional descriptor elements, the seen-bit bookkeeping and the serialize/deserialize bodies are untouched, so the comment about keeping indices in sync still applies. The same swap has to happen in every model that uses these local markers. Some of them, like ZeitCreateRequest, use the readable names. Others, like Geraet, FotoRef, ObjektDatei, LoginResponse and ObjektArbeitRequest, use the unclear names fx2 and kf0. More files outside these probably need the same treatment, and I still need to check whether anything else references the old annotation types before deleting them. A test should round-trip WorkSession through its serializer. It should also confirm that an empty payload still decodes with every field null.